The older question bank screen has no test coverage, so nothing checks how it behaves for a logged-in student. It should open on the wrong-question page, titled "错题大会战", and list the wrong questions saved on the device. When the server has taken a question out of the student's bank because it was mastered, the next opening should show the notice "因为你学习认真，错题已经掌握，将会自动从错题库移除！". Students rely on this page to review mistakes, so a regression here would go unnoticed. The test backend should support whatever this screen exchanges with the server.

The screens test class already drives older activities through Robolectric. It logs in through the shared login helper and reads views by resource id. There is no case yet for `QuestionBank`. From the names alone, I expect the screen to open a `ViewPager` on the second page. It also probably syncs with the server: it reports counts that end up stored as `wrong_counts`, and compares the local personal questions with `personal_questions` on the server. That comparison is how it decides when to show the "mastered and removed" notice. I still need to check the activity and the fake `Backend` to see which endpoints it calls. The fake probably has to answer those calls and store `wrong_counts` and `personal_questions` rows so the test can watch and change them.

Before building the activity, I seed one wrong question through `ReciteWordsSql.insertPersonalQuestion`. I build it with Gson from a JSON literal, so every field the bean maps lands exactly as the server would send it. This fits better than a UI path, because this test is about the bank, not about how questions get saved. I then assert that the current page is 1 and fetch that page's `QuestionFragment` from the `FragmentStatePagerAdapter`. The list loads asynchronously, so I wait for both the fragment view and the `ListView` adapter before asserting the title text and a count of exactly one.

The removal case needs care with ordering. If I delete the server row before the first opening finishes its sync, the test races the screen. So I first wait until a `wrong_counts` row for user 1001 exists, which is a sign the first round-trip has completed. Then I remove the seeded row from `personal_questions` and open a second `QuestionBank`. The notice is a `PopupWindow`, not a dialog or toast, so I poll Robolectric's latest popup window. I check that it is showing and that its content holds the exact sentence.

The popup's layout may nest its text, so I add a small recursive `texts` helper that gathers the strings of every `TextView` under a view. This avoids depending on a specific id inside the popup layout. The test should pin down three things: the wrong-question page is the starting page, a locally saved question appears in the list, and a server-side removal surfaces the notice on the next opening.